The lock's alarm history and its user operation history cannot be read over Bluetooth, so the alarm-record and operating-record pages in lock settings have nothing to show. Both pages should list everything the lock stores, newest first, even when that takes more than one query.

BleKeyApi ends with the upgrade calls and offers no way to read records. The lock already answers the commands I need. Alarm count is channel 3 type 1, answered as 3001. An alarm page is channel 3 type 2, answered as 3002. User operation count is channel 1 type 10, answered as 1012, and an operation page is channel 1 type 11, answered as 1013. BleLockManager already sends these same frames through setKeyPeriod, setKeyWindow, setKeyFrequency and setKeyIndexValue. I'll give the interface four plainly named methods, queryAlarmCount, queryAlarmRecords, getRecordCount and getRecordList, and have the manager delegate to those senders. That reuses the command building and stops the screens from calling a "setKey…" method to read history.

There is one trap. setKeyPeriod sends its two bytes in argument order, so queryAlarmCount has to pass event before type. The javadoc should state each reply type, BleRecordCountInfo, BleAlarmInfo, or a list of BleUserSlotInfo, and should say that 0xFF for the alarm filter bytes means all and that operation records use kind 1. The lock returns records a page at a time, so the caller has to keep paging by offset until it has the full count. The tests should add more records than fit in one page, seven alarms and five operations. They should check the total row count, that the newest record comes first, and the name and type text of the rows.